In the ops group bottom sheet, tapping the confirm button sends the lead operation request, but the button stays tappable and nothing shows that work is in progress. Users can tap again and fire duplicate operations. The sheet should block repeat confirms and show progress until the response arrives.

Right now initOperation just calls viewModelCustomer.leadOperation with the JSON payload. The observer on getContactOperation hides progressBar when a result comes back and calls finishWithResult on status 200 or 201. Nothing disables btnOpsConfirm or shows the progress bar when the request starts. Hiding it in the observer suggests it was always meant to be visible during the call. So a fast double tap sends the operation twice. I'd rather not debounce clicks with a timer, because the real window is the length of the request.

In initOperation I'll disable btnOpsConfirm and show progressBar before calling leadOperation. In the observer I'll re-enable the button next to the existing toGone call. That covers non-success statuses and probably a null value, so the sheet stays open and usable for a retry. One open question: if the observer fires with a stale value when the view is created, the button is simply enabled, which is harmless. Tests should check that the button is disabled and the progress bar is visible right after confirm, and that both reset once any response arrives.